Two problems appear around the sleeping cat and its purr sound. First, when the cat falls asleep again after an earlier nap whose drain stopped with some water left (a level between 5 and 10), the rising water during the new nap does not reliably climb back up the way it does on a first nap. It should peak above 79 and stay high. Second, after the wallpaper is destroyed, later visibility changes or frames can touch the already released purr player. On a device that throws, so the wallpaper must cope with it quietly.

For the purr crash, `SoundManager` releases `purrPlayer` through `releaseMediaPlayer` during teardown, but the field still points at the released player. Anything that runs later, probably the engine's visibility handling calling `resumePurr` or `pausePurr`, then calls methods on a player in the END state. Robolectric's default shadow accepts that, and the existing destroy test never calls the player after teardown. A real device throws. The simplest fix is to set `purrPlayer` to null right after releasing it. I expect the resume and pause paths already skip a null player, but I still need to confirm that, and check any other uses of the field for a null guard. I prefer this to adding a separate "released" flag because the null check already sits where the player is used. In the destroy test I'll keep a reference to the player from before teardown and switch its shadow to `InvalidStateBehavior.EMULATE` so misuse throws. I'll still assert it reaches END, and then toggle `onVisibilityChanged(false)`, then `onVisibilityChanged(true)`, and run a frame.

The water-level problem shows up only when the nap starts with leftover water. The current test starts from the default level and checks the level above 70 right at the moment `catState` becomes 3, so it never covers a second nap. The rise logic probably depends on the starting level or on where the drain stopped, and I need to trace it before changing anything. To pin the behaviour down, I'll set `waterLevel` to 9 before the cat falls asleep. Then I'll step about 60 short frames, record the peak, and require it to exceed 79 while the final level stays above 69. The Z and thought-cloud checks that follow stay as they are.